The cloud electronic dog settings screen still refers to its connection-type constants through a differently-cased constants class and the older Wi-Fi/BLE constant names. The rest of the settings screens, such as event detection, are moving to the project's single constants class and its current names. This screen should resolve those values the same way so the module builds against one consistent set of constants. Its behaviour must not change: the Wi-Fi path keeps the 4G check and agreement before switching the dog on, and BLE keeps applying the switch immediately.

Right now this activity imports CalverelConstants, with a lowercase "r". It compares the static conType against CON_TYPE_WIFI and CON_TYPE_BLE in five places. When the agreement screen returns with request code 10 and RESULT_OK, the pending value is applied only on Wi-Fi. During setup, Wi-Fi gets ElectronicDogPresenter2 and BLE gets ElectronicDogPresenter, bound to the device looked up by deviceId. In the dog switch handler, Wi-Fi switching on goes through verifyCloudStatus, while BLE calls applyMenuSetting directly.

The event detection activity already uses CalveRelConstants and is moving its Wi-Fi and BLE checks to OPTION_36 and OPTION_37. So the connection-type values now probably live only under those names, and this file's old class and names are out of step. It is unclear why the constants carry numbered names. I will map them by meaning: OPTION_36 is Wi-Fi and OPTION_37 is BLE, which matches how the event detection screen pairs them with the "2" and plain presenters. I keep this a straight substitution rather than adding a local alias or a helper such as an isWifi() check. The sibling screens compare against the shared constants inline, and I want this one to read the same way.

The edge case to keep is that any conType other than these two leaves presenter null, and in the switch handler it sets pendingValue but applies nothing. I am not adding a fallback branch, because that would change behaviour. Other files in the same sweep are also renaming utility and callback methods. This activity probably has other references to the old constants class outside these hunks, and those still need a look. I will grep for any remaining import of CalverelConstants and any use of the CON_TYPE_ names across the project.

A test should pin down four things. With conType set to the Wi-Fi value, the presenter is ElectronicDogPresenter2. With the BLE value, it is ElectronicDogPresenter. When the agreement result comes back, applyMenuSetting runs only for Wi-Fi. Toggling the dog on over Wi-Fi triggers the cloud-status check, and over BLE it applies pendingValue immediately.